In the trigger cure screen, an electrode that comes off during stimulation only triggers a warning dialog while the cure keeps running. The other cure screens pause the cure in this case. This screen should pause too, so stimulation never continues through a detached electrode.

In `onProbeStateChange`, when `probeState.isStimulate` is true, the code maps `probeState.probe` to a string id and calls `setProbeTips` to show the dialog at once. The treatment state is never touched, so stimulation carries on after an electrode falls off. When idle, the code only turns the detachment into a status-line tip after 3 s, and that path can stay as it is because nothing is running. The fix is to call `pauseCure()` right after `setProbeTips` in the stimulating branch, reusing the screen's existing pause logic rather than stopping or resetting the cure. I also update the comment to match.

I still need to check that `pauseCure()` tolerates being called more than once, because the callback may fire repeatedly while the electrode stays off. I also need to confirm it updates the UI and timer the same way a user-initiated pause does. A test should feed a stimulating fall-off state and assert that the cure is paused and the dialog is shown. It should also check that a non-stimulating fall-off does not pause.